The "about to expire" label on the card management list relies on a rule that is hard to follow. It checks the year, then compares month numbers, then adds a separate special case for a January expiry seen from December. Cards that expire in the current calendar month or the next one should be flagged. Those two months are counted as calendar months, so the turn of the year is handled by the same rule and not by an exception. Expired cards should stay unflagged, and the rule should be easy to check.

Right now the adapter flags a card in two steps. First it requires Date().before(it). Then it requires either DateUtils.isDateInCurrentYear(it) or the private isJanuaryAfterCurrentDecember(it). Only after that does it compare DateUtils.getMonthFromDate for today and for the expiry, accepting the same month or the month after. isJanuaryAfterCurrentDecember appears a second time in the inner condition, so the year-boundary case is handled in two places. It also builds its own Calendar instances, while the other checks go through DateUtils. The result is hard to reason about, and the inner comment has to explain which dates never get that far.

I want one question answered: how many calendar months lie between now and the expiry. I will keep the Date().before(it) guard so past dates are still never flagged. Inside it, I will flag when DateUtils.monthsBetweenDates(Date(), it) is at most 1. That covers the current month and the next one, including December to January, with no special case. isJanuaryAfterCurrentDecember and the java.util.Calendar import then go away. Before relying on monthsBetweenDates, I still need to check how it works. It must count calendar-month differences, year times twelve plus month, and not elapsed 30-day spans. It must also take its arguments as (earlier, later). If it counted elapsed time, an expiry early in the month after next could wrongly come out as 0 or 1 depending on the day.

Edge cases a test should pin down: an expiry later this month is flagged. One next month is flagged, but one two months out is not. A January expiry seen from December is flagged. A February expiry seen from December is not. Next December seen from this December is not flagged. Any date before now is not flagged.